The received-paper workflow detail screen misbehaves when it is reopened with a new item while it is still open. If the new intent carries no item, the screen finishes, but the code that runs right after it and any load still in progress crash. A new item's attachment icons are added after the old ones instead of replacing them, and the row may stay hidden. Icons for a list row that had no attachments open the wrong path after the detail load brings some in. Closing the screen mid-load can leave the loading dialog to be dismissed on a dead window. All of these should be fixed.

Right now onNewIntent writes the extra straight into itemDetail and only then checks it for null. When the extra is missing, itemDetail becomes null and finish() is called. But the onResume that follows still runs, and a load thread from the earlier item may still be working, and both read itemDetail. I'll read the extra into a local variable, finish if it is null, and assign itemDetail only when it is present. That way the item already on screen stays valid until the activity is gone.

The attachment row is built in the view setup by appending one ImageView per entry of itemDetail.getAttachments(). Since onNewIntent builds the views again on the same instance, the new icons pile up after the old ones. The row can probably also be left hidden by an earlier pass that found nothing to show. So before filling it, I'll call removeAllViews() and set it back to VISIBLE, and let the existing branches decide what appears. Every icon opens itemDetail.attach, with only the index tag to tell the icons apart. The load thread parses task's "attach" into the list it shows but never writes it back to the item. A list row with no attachments therefore ends up with loaded icons that open an empty or stale path. I'll assign the loaded attach string to itemDetail.attach at the point where it is parsed, so what is opened matches what is shown.

For the dialog, the load keeps its ProgressDialog only in a local variable and relies on progressShow. If the activity is destroyed while the thread is running, the later dismiss hits a window that no longer exists. I'll keep the dialog in a field, and in onDestroy I'll clear progressShow and dismiss the dialog. The sender-paper and year-report screens follow the same patterns and need the same treatment.

Tests should open the screen with a two-attachment item, then deliver a new intent with an item that has no attachments, then one with the two attachments again. The row should be visible with exactly two children, even when the reloads fail. A second test should check that tapping an icon on a list row without attachments opens the loaded "a.pdf,b.pdf" string.